The in-app purchase helper is hard to read and slightly sloppy. The constant for the first item has a misspelled name. The purchase request method picks a product by comparing the stage against bare numbers, which only match the event constants used elsewhere by coincidence. It also names a local variable like a field and compares a boolean to true. There is a leftover assignment in the purchase-result handler and a pointless string conversion on the price. I want this cleaned up with no change in behaviour, so the mapping between stage values and products is clear and harder to break.

Today the class defines IAB_HPAA_COST_1_BIT, _2_BIT, _3_BIT as 0x1, 0x2, 0x4, and a fourth constant misspelled IAB_HPAA_ITEM1_BUT at 0x10. The purchase listener uses these when it tells the renderer which product was bought. buyRequest, though, chooses among mProductA through mProductD by checking stage against the literals 1, 2, 4 and 16. Those values equal the constants, so the two places agree today, but nothing ties them together. If someone changes a constant, the purchase side and the request side would silently drift apart.

I'll fix the spelling to IAB_HPAA_ITEM1_BIT and update its one use in the listener. Then I'll make buyRequest compare against the four constants instead of literals. 0x10 is 16, so every branch keeps the same meaning. I'm keeping the existing if/else chain instead of switching to a switch statement or a lookup map. The chain is small and already reads clearly, and this way the cleanup stays minimal. The local flag mBuyReq uses the field prefix even though it is a local variable, so it becomes buyReq, and the redundant "== true" goes away.

In the listener's non-OK branch, the response code is written into id. As far as I can tell, that value isn't used afterwards, so the branch looks like a leftover. Before deleting it, I still need to check that id is not read later in the method or kept somewhere. If it is, the removal isn't safe. Separately, getFormattedPrice already returns a String, so wrapping it in String.valueOf adds nothing. Dropping the wrapper keeps the same value, except in the null case, where the price would become null rather than the text "null". Only the log line prints it, so that difference shouldn't matter. I'll confirm that price isn't used elsewhere in a way that relied on the string "null".

The misspelled name is package-private, so I also need to search the project for any other references to it. A test should check that buyRequest with each of the four constants chooses the matching product. It should also check that an unknown stage, or a product that hasn't loaded yet, starts no billing flow.